The goods guide card builds its title and subtitle through its own summary type and factory, separate from the model that other goods cards use. Its texts can drift from theirs, and the per-contentType logic is kept twice. The guide card should read its title and subtitle from the same shared goods model as the other cards, so every card shows the same text for a given goods.

Today `GoodsGuideViewHolder.bind` calls `buildSummary`, which returns `GoodsSummaryFactory.create(context, goods)`. It then passes the resulting `GoodsSummary` to `bindSummary`. That method returns early on null, and otherwise sets the title and subtitle and toggles the subtitle with `ViewUtils3.setVisibleOrGone`. The shared path now lives in `GoodsConverter.convertToGoodsDataModel`. It picks the summary that matches the goods' `contentType` (KE, KE_SET, KE_LECTURE_SPU, NAV_CONTENT, SYSTEMATIC_COURSE) and returns an empty `GoodsDataModel` when that summary is missing. `GoodsDataModelFactory.create` wraps it, returns null for a null goods, and is `@JvmStatic` so this Java holder can call it directly.

I could have kept `GoodsSummary` and made its factory delegate to the converter. That would still leave two types that describe the same card. So I switch the holder's `bindSummary` and `buildSummary` signatures to `GoodsDataModel`, and change the imports to match. The null check in `bindSummary` still works, because the factory keeps returning null for a null goods. I still need to check that the fields `bindSummary` reads line up with `title` and `subtitle` on the new class. Callers or subclasses that use `bindSummary` or `buildSummary` with `GoodsSummary` need updating, and I need to see whether anything else still uses `GoodsSummary`.

A NAV_CONTENT goods missing its `guideContentSummary` now produces an empty model rather than null. So the card runs through binding with null texts instead of keeping its old values. Tests should pin down three things: a NAV_CONTENT goods shows its summary's title and explanation, a null goods leaves the views untouched, and a mismatched or missing summary is handled cleanly.